The award history screen calls collection helpers on `u2.h_2` with the unclear names `b0` and `N`. A reader cannot tell from the call site that one turns a string array into a set for a membership test and the other wraps an array as a list. Other screens, the tunnel transport and the payment code use the same helpers. I want these call sites to use the standard Kotlin array utilities so their intent is obvious. The screen must behave exactly as it does now: the "blocked"/"limited" warning label, the facts rows, and the three-line details text for each award.

In `AwardHistoryRenderer` there are three call sites. The first builds a set from `{"blocked", "limited"}` through `u2.h_2.b0` and checks `entitlementStatus` against it, so both statuses show the same warning label. The second wraps an array of label/key `Pair`s with `u2.h_2.N` and iterates it to add the fact rows. The third, also `u2.h_2.N`, wraps three formatted strings, and `CollectionsKt.joinToString` turns them into each award's details text. The logic is fine. The problem is that nobody can read what `b0` and `N` do without opening the helper.

I'll replace them with `ArraysKt.toSet` and `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import next to the existing `CollectionsKt` one. I could rewrite the status check as two `equals` comparisons or build lists by hand. But the same array-to-set and array-to-list pattern appears in the tunnel transport, `ScreenBuilder` and `PaymentUtils`, and those files get the same mapping. Keeping one consistent idiom across them matters more than micro-restructuring here.

On semantics, `toSet` keeps `contains` behaviour, and a null `entitlementStatus` should still simply not match. `asList` gives a fixed-size view backed by the array. That is fine because the code only iterates it or passes it to `joinToString`, and never mutates it. The unchecked `(List<Pair>)` cast stays as it is. Other call sites of `u2.h_2` probably remain in files I'm not touching, so I still need to look before deciding whether the helper can go. A test should pin down three things: "blocked" and "limited" both produce the warning while another status does not, every fact pair renders in order, and each award's details string has its three parts in the same order as before.